RedPacketDialog declares its superclass as `O0000o` from `android.support.v7.app`. That name is unclear and probably does not resolve against the support library. The red packet popup should extend the standard app-compat dialog so it builds and behaves like the app's other dialogs.

Today the class imports `android.support.v7.app.O0000o` and extends it, while also implementing View.OnClickListener. I can't tell what `O0000o` is meant to be, and it is probably not something the support library actually exports. AppCompatDialog is the dialog base class in that same package, so I'm switching the import and the `extends` clause to it. I'm not dropping to plain android.app.Dialog, which P2pRiskTestDialog uses, because the import already points at the v7 package and the popup should keep app-compat theming. AvatarChangeDialog in the same package has the same issue, and its base becomes BottomSheetDialog.

The constructors and any overridden methods in the body still need a look. Whatever `super(...)` calls exist must match AppCompatDialog's signatures, for example Context alone or Context plus a theme id. A test should build the dialog, show it, and check that a click dismisses it. It should also cover the documented case where the listener stays null and a click only closes the dialog.